When an engine's burn time runs out and more fuel is waiting in the slot, the next item isn't taken until a later tick. The engine reports a stop in the meantime, and the network briefly loses speed. Burning should carry straight on into the next item, and the fuel count should save correctly.

Right now the tick logic is an if/else on isBurning. When burnTimeRemaining drops to 0 or below, I set isBurning false and call updateGeneratedRotation. The else branch that pulls fuel from slot 0 can only run on the following tick. So in between, the network sees the engine at zero speed and then back up again. My fix is to make the fuel pickup a separate check on !isBurning, so it runs in the same tick burning ends. I'll skip the rotation update when the slot still holds something with a positive smelting burn time, because the pickup below will take care of the speed.

fuel.shrink(1) changes the stack directly and goes around the handler. The handler's change callback probably won't fire, so I'll call setChanged after shrinking. That covers the case where an item follows one that just burnt out. A test should check two things. First, an engine with two fuel items keeps a constant generated speed across the handover tick. Second, it does stop when the slot is empty, or when it holds something that isn't fuel.